The albums section of the library screens calls a scrollbar helper on `ScrollbarDefaults` by a name that no longer matches the helper it should use. The albums list should again get its scrollbar through the current helper, with scrolling and selection behaving as before.

In the albums screen content, the code calls `ScrollbarDefaults.WithScrollbar`. It passes the `lazyListState`, `0L`, `16`, `0`, a composable lambda built from `AlbumsScreenContent`, the composer, and the trailing values `28032` and `2`. The helper on `ScrollbarDefaults` is probably now exposed under a different name, so this call either no longer resolves or targets the wrong entry point. The smallest fix is to point this one call at the current helper and keep every argument as it is.

I am not adding a compatibility alias under the old name. That would leave two entry points to maintain. I still need to check that the target's parameter order and its meaning for `0L`, `16`, `0` and the trailing `28032` and `2` match the old helper. If they don't, the colour, thickness or defaulted parameters could quietly change. Other callers of the old name elsewhere in the project also need a look. A test or manual check should confirm three things: the albums list builds and shows its scrollbar, it tracks scrolling, and selection mode still works.